On the score card screen, bookmarking or unbookmarking a question in one tab should refresh the other tab so both stay in sync. When the Accuracy tab is left out, the Solutions and Bookmarks tabs move to different positions, and the other tab is not refreshed. It should refresh whether or not the Accuracy tab is present.

Right now changeInOtherFragments fetches the fragments at hardcoded positions 2 and 3 from mPagerAdapter and refreshes each one if it is a SolutionFragment or BookmarkFragment. The instanceof checks stop a crash when the Accuracy tab is missing, but they also mean nothing is refreshed in that case: the indices then point at the wrong fragments, or at nothing, so Solutions and Bookmarks drift out of sync. Those two tabs are probably always the last two. So I count their positions from the end, using getCount() - 2 and getCount() - 1, and that works with or without Accuracy.

Callers still pass pos as 2 for Solutions and 3 for Bookmarks. I keep that meaning and only change the lookup index, so the call sites do not need to change. I still need to check that callers do pass those labels and not the real pager index, and I update the doc comment to say so. A test should build the adapter without Accuracy and check that a change in one tab refreshes the other, and that the layout with Accuracy still behaves the same.